The training action handler casts its stored view model to PlanDetailViewModel for kind 0 and to RecordDetailViewModel for every other kind. The plan and record-detail screens now run on WorkoutPlanViewModel and DateDetailViewModel, so these casts would fail. The handler needs to accept the view models those screens actually pass.

TrainingActionHandler switches on kind. Case 0 casts this.viewModel to PlanDetailViewModel, and the default branch casts it to RecordDetailViewModel. Each branch then reads the composer and the flags and calls on into the screen. Elsewhere in the project the plan screen now uses app.workout.WorkoutPlanViewModel. In Kotlin, PlanDetailViewModel and PlanViewModel are now only import aliases of that class. The record detail screen now loads through app.growth.DateDetailViewModel. A Java class cannot see Kotlin import aliases, so the old casts cannot stay. I will cast to the real classes, using fully qualified names.

I am only changing the cast targets. The composer and flag handling stay as they are. I still need to check that whatever the handler calls next accepts those types, and that the record screen's restart block passes a DateDetailViewModel. A test should build the handler with kind 0 and a WorkoutPlanViewModel, and with another kind and a DateDetailViewModel, and confirm that invoking it throws no ClassCastException.